When the embedded portal page starts loading, the user gets no sign that anything is happening, and the screen looks frozen. A "loading page" notice should appear as soon as a page begins loading and stay up until shortly after it finishes.

Today onPageStarted in MyWebViewClients is empty, so nothing is shown while the WebView fetches a page. The fragment already has a LoadDialog helper and a dialogLoading field. I still need to check whether onCreateView ever creates a ProgressDialog for that field. If it doesn't, the client has nothing to show. So I'll build dialogLoading there from getActivity(), next to the Session setup and before any load can start. Then onPageStarted can call LoadDialog(dialogLoading, true). Reusing the existing helper keeps the message and styling in one place, which is better than building a dialog inside the client.

The hiding side probably already lives in onPageFinished with a delay, but I need to confirm that it still dismisses through the same dialog. The test should start a page and check that the loadingpage message is shown. It should then finish the page and check the message is still visible right after. After a bit over two seconds have passed, no dialog should remain.